The camera screen's live view tab no longer closes when another tab is opened. The fragment shown under the "LvFragment" tag is now the newer auto-capture screen, not the old live view fragment, so the close check misses it. The live view tab should close properly again, and its icon and label highlight should stay in sync.

Right now `closeOpenTab` looks up the fragment tagged "LvFragment" and checks whether it is a `LiveViewFragment`. Only when that check passes does it call `router.toggleLiveView()` and flip `isSelected` on `lvIcon` and `lvText`. The router probably places the newer auto-capture screen under that tag now, so the type check fails. The tab then stays open, and the toggle state is left unflipped along with it. The doc comment already warns that these flags stay correct only while they match what the router toggles.

I am changing the `is` check and the import to `AutoCaptureFragment3`. I am keeping the tag lookup and leaving the toggle logic as it is. I could match on the tag alone, but keeping the type check keeps the guard strict if the tag is ever reused. I still need to confirm which class the router actually attaches under "LvFragment". I also need to check whether other references to `LiveViewFragment` remain elsewhere. A test should open the live view and then call `closeOpenTab`. It should assert that `toggleLiveView` is called once and that the icon and text selection flip back.